The sub app's program list row is out of step with the rest of the app. It uses its own sub-app-only play/pause control, reads programs through an old store accessor, starts playback through an old player entry point, and looks for the fallback radio cover in a place the radio model no longer uses. The row should behave as before: show the program, fall back to the radio's cover when the program has none, refresh on program notifications, and play on tap. It should do this through the same shared control, storage, player and radio cover data that the main app uses, so the two stay in sync.

Today the row takes its play button from SubProgramPlayOrPauseView and implements that view's OnPlayClickListener, whose onPlayClick takes no arguments. In three notification branches (full update, play count, play state) it reloads the program through AppComponents.getStorage().programStore. In onPlayClick it reloads the program and calls PlayerManager.playProgram. When program.coverUrl is empty, it builds the fallback image URL from radio.detail.cover.url.

The need is alignment. The sub-app screens around this row already read radios through AppComponents.getStorage().radioStorage, so the program side should go through programStorage in the same way. The shared ProgramPlayOrPauseView in the main views package offers a PlayPauseListener. Its onPlayClick receives the view that was clicked. Keeping a parallel sub-app control only lets the two drift apart. I also need the player call to be PlayerManager.play and the cover to come from radio.cover.original.file.

I could keep the sub-app control and just forward to the shared one, but then there are two classes for one job, and the layout would still need the sub-app class. Switching the field type, the cast in the constructor and the implemented interface to the shared view is the smaller and clearer step. The new onPlayClick(ProgramPlayOrPauseView view) can ignore its argument, because each row owns exactly one control.

Edge cases stay as they are, and I should not quietly change them. The cover fallback keeps its full null chain, now over radio, radio.cover, radio.cover.original and radio.cover.original.file. That way a radio without cover data still leaves imgUrl unset rather than throwing. The notification branches still replace program with whatever the storage returns, so it can become null, after which the row stops reacting. onPlayClick still reads program.id before any check, so it assumes a program is set. I keep the null check on playProgram before calling PlayerManager.play(0, radioId, id), and the local play-count update stays guarded by program != null.

Other places need a look. The layout check_template21_program_list_item declares the view behind R.id.program_list_item_menu_playorpause_frame. It must name the shared class, or the cast in the constructor fails. Whatever call registers this row as the listener must use the shared view's setter for PlayPauseListener. I also need to confirm that the radio model's cover structure and the renamed storage field and player method exist as I expect. Any other users of SubProgramPlayOrPauseView, programStore or playProgram probably need the same treatment.

A test should check four things. First, a program with an empty coverUrl and a radio with cover.original.file set gets that file as its image URL, and a radio missing any link in that chain leaves it unset. Second, each of the three notification keys reloads the program through programStorage and refreshes the matching part of the row. Third, clicking play calls PlayerManager.play with 0, the program's radioId and its id. Fourth, nothing is played when the storage returns null.